On the tumor/normal pair job, the triage menu's CNV call items ("callAddCallDialog" for adding a call and "callLOHCallDialog" for an LOH call) should not be offered on the job's tabs. The pair job tests do not check this yet, so nothing would catch a regression where those items reappear. We want coverage that walks the job's tabs and confirms both items stay hidden on each. The class description should then list job 11 among the jobs it covers.

The pair job test class opens the tumor/normal pair job once in a shared frame, because the program allows only one triage frame. It then checks the result tab, the CNV tab after it, and the exported VCF against the copy-number view. Nothing in it asks whether the triage menu shows the CNV call submenus. Job 11 is about those items being absent on this job's tabs, so I'll add a test that asserts the absence directly.

The test visits tab 1 and then tab 0. On each it reads `getTriageMenuPanel().getSubMenu(...)` for "callAddCallDialog" and "callLOHCallDialog" and asserts that neither is visible. I go from the higher index down to 0 on purpose. Menu visibility probably updates on tab change, and ending on tab 0 leaves the shared frame on its first tab, which the other tests in the class likely expect. Starting on tab 1 also forces at least one real switch, so the check isn't just reading the initial menu state.

This needs a `selectTab` helper in the test support class, and the claim that it switches tabs and waits for the UI to settle still needs a look. It also needs the `assertFalse` static import, and job 11 added to the class Javadoc. Separately, `copyExampleJob` in the support class now skips files a program run leaves in the example folder: GeneInfo.ser, TriageOpenedBy*, jobAudit.txt and triage_settings. That stops stale settings or a lock from an earlier run from leaking into the copied job and changing what the frame shows. The test should pin down only that both items are hidden on every tab of this job. It should not pin down what the menu offers on other jobs.